The usage chart test mounts UsageChartFragment in a bare AppCompatActivity using a generic hosting helper. A real user never reaches the fragment that way. They open the main screen and tap the charts item in the bottom navigation. Because the test skips that path, it can pass even when the charts tab is wired up wrong in MainActivity. The test should reach the charts the way a user does, so that it covers the navigation as well as the chart contents.

Right now chartsShowTodayTheWeekAndTheSystemWeekForAllAppsOrOne gets its bindings from F3TestSupport.host(UsageChartFragment()). That helper builds a plain AppCompatActivity and replaces android.R.id.content with the fragment. The sibling tests for the to-do and app-list screens now launch MainActivity instead and look up their fragment by tag. Once this test moves over too, host is unused, so I'll delete it along with its AppCompatActivity, Fragment and Robolectric imports in F3TestSupport.

In this file I'll add a small private helper. It builds MainActivity with Robolectric.buildActivity(...).setup(), sets activity.binding.bottomNav.selectedItemId to R.id.chartsMenu, idles the main looper so the fragment transaction runs, and returns supportFragmentManager.findFragmentByTag("UsageChartFragment") cast to UsageChartFragment. Selecting the menu item, rather than committing the fragment myself, means the test exercises the same listener a tap would. I'm assuming the tag string matches what MainActivity uses. That needs a check, because a mismatch only shows up as a cast failure on null. The existing setUp flags are probably enough to keep MainActivity from showing onboarding or feedback prompts on launch, but that is worth confirming as well. The assertions about the pie's 1 h 30 min out of the 4 h allowance and the bar values stay as they are. The test should still pin those down, and now it also shows that the charts tab opens the real fragment.